The private sale (EvraTo) DI module still registers its view model through project-local wrapper types (a class-reference wrapper and a module registrar) that no longer match the rest of the code. That code has moved to Koin's own types and the renamed EvraToViewModel. The module should register EvraToViewModel as a factory using Koin's standard API, so the screen resolves a fresh view model consistently.

Right now EvraToModule builds a BeanDefinition of Kind.Factory under the root scope qualifier, with an empty secondary-type list. It types the class reference as the local KClassRef, registers the FactoryInstanceFactory with builder.addFactory, and wraps the pair in di.definition.ModuleRegistrar. Neighbouring code is moving to concrete types and Koin's real API. The screen now takes presentation.EvraToViewModel, and the repositories are the Impl classes. That makes this module the odd one out, still leaning on the home-grown wrappers.

I'll type the reference as kotlin.reflect.KClass, since that is what BeanDefinition expects, and keep getting it from ClassRefs.factory.classRef. I'll index the factory with Module.indexPrimaryType and construct org.koin.core.definition.KoinDefinition instead of the registrar. I'm keeping the factory kind, qualifier and empty secondary types as they are, so each resolution still creates a new view model. A test should resolve EvraToViewModel twice from the module and assert that it gets two distinct instances. It should also check that the lookup by the primary type succeeds. Other modules probably still use addFactory or ModuleRegistrar and need a look.